After a batch search, the albums kept for writing are stored but never offered for review. The app goes straight to the song review. People should first see each kept album, choose which ones to write, and only then review the songs of the albums they approved.

The database already stores kept albums: each is a row in pending_album with an _id and a JSON data column. There is a count helper, but nothing reads those rows back. The album review screen needs them as a list. So does the job that moves approved albums' files into pending_tag, since it calls database.getPendingAlbums(). I want a method that queries pending_album ordered by _id and parses each data column with AlbumMatch.fromJson. It should wrap each row in a MatchEntry holding the row id, the match, and the id as text for the group. I make the group the id as text because that is the value the files' pending_tag rows group under. The cursor sits in try-with-resources so it always closes. An empty table should give back an empty list.

Beyond this, the start screen and the "Continue" button need to send people to the album review when pending_album has rows. Otherwise they go to the song review. A test should store two albums and read them back. It should check the order, the ids, the groups that equal the ids as text, and that the JSON survives the round trip.